The leisure agriculture and beautiful countryside screens configure ImmersionBar's keyboard handling with a bare number, 2. Nobody reading it can tell what soft-input behaviour is meant without looking it up. The intent should be readable in the code, and behaviour should stay exactly as it is.

Both `LeisureAgricultureActivity` and `BeautifulCountrysideActivity` call `keyboardEnable(true)` and then `keyboardMode(2)` on ImmersionBar. The mode is an Android window soft-input value, and in the state group of those flags, 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. That means keep the keyboard hidden when the screen opens. Nothing is broken. The problem is only that the literal hides the meaning and invites someone to "fix" it to the wrong number.

I'll pass the platform constant directly and add the `android.view.WindowManager` import to each file. I prefer that to a project-level constant or a comment, because the framework name is self-documenting and needs no upkeep. Because the constant's value is 2, behaviour stays identical. The other builder calls, such as `titleBarMarginTop`, status bar colour and dark font, are untouched. Other activities probably use the same literal and are worth a search. The only check is a manual one: open each screen and confirm the keyboard stays hidden on entry.